Two tests in SettingsSupportTest tap a RecyclerView row by hand. Each one idles the Robolectric main looper, looks up the view holder at an adapter position, and taps its itemView. The same steps appear in both tests and the pattern is brittle. Tapping a list row should be one shared step, so tests read clearly and behave consistently.

In the language test and the business-contact test, the code calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full name. It then calls `findViewHolderForAdapterPosition(n).itemView` and passes that to the local `tap`. If the list has not laid out yet, the view holder comes back null. The test then fails with a bare NullPointerException, not a clear message. The sequence is also copied between the two tests. `StandIn` already holds the navigation and idling helpers (`follow`, `idleUntil`), so a list-position tap belongs there as an overload taking the RecyclerView and the position.

I'll swap both call sites for `StandIn.tap(list, 3)` and `StandIn.tap(business, 0)`. That overload needs a check: whether it already exists, and whether it idles and lays out before looking up the holder. Nothing else in this test file has to change. The assertions that follow still need to pass: the stored `LANGUAGE_TYPE` value of 3, and the copied clipboard text for the business contact.